When the product size details request succeeds, the product details screen only dismisses the progress dialog. It never marks sizes as loaded or refreshes size details for the current pin code. The success result should be fully applied to the screen so sizes show up correctly.

The observer's SUCCESS branch only calls hideProgressDialog(). Meanwhile handleProductDetailsState already exists. It hides the progress dialog for every state before branching, marks sizes as loaded, refreshes size details for the current pin code, and logs and updates the media pager and analytics. So the success path drops all of that work. The fix is to route SUCCESS through handleProductDetailsState(resource). Writing the same logic inline in the observer would duplicate what the helper already does. The dialog still closes, because the helper hides it first.

The helper declares its parameter as Resource<CustomModels.ProductDetailsSizeData?>, which probably won't accept the observer's resource type. I'll change it to the non-null Resource<CustomModels.ProductDetailsSizeData>. Any other callers still need a look to confirm they pass a compatible type. A test should check that a SUCCESS emission hides the dialog and updates the size state for the pin code.